The notification, favorite and search list screens each set up their own RecyclerView with a vertical layout, and two of them also have their own empty-list check that toggles the "no data" view. This duplication should be consolidated in the shared drawer activity. On-screen behaviour stays the same, but future list screens get a single place for this logic.

In NotificationListActivity, onCreate finds R.id.recycler_view, gives it a LinearLayoutManager and attaches the NotificationAdapter. After reloading notifications from DatabaseHelper and calling notifyDataSetChanged, the activity calls showNoData when the list is empty and hideLoadingAndNoData otherwise. FavoriteListActivity repeats both pieces, with its own showEmptyState. SearchActivity repeats the RecyclerView setup. All three extend BaseDrawerActivity, which already owns showNoData and hideLoadingAndNoData. So I'm adding two helpers there: showList, which takes a RecyclerView.Adapter<?>, and showNoDataIfEmpty, which takes a List<?>. Each screen then calls these and drops its RecyclerView imports.

I'm putting these in the base class rather than writing a separate utility because they depend on findViewById and the no-data views the base class already manages. One edge case: showList assumes every layout that calls it contains R.id.recycler_view, which is already true for the three screens. The order also matters here. The empty check must run after the list is refilled, so the screen doesn't show stale visibility. A test should check that an empty notification list shows the no-data view and that a non-empty one hides it.